When the book home view is destroyed and then recreated, the city and shelf tab fragments from before stay attached underneath the new ones. This leaves duplicate, overlapping fragments. Each recreation should show only fresh tab fragments, with the old ones fully gone.

Right now onDestroyView calls clearFragments, which only nulls cityFragment and shelfFragment, and then drops cityTab and shelfTab. The next initView sees null references, so switchTab creates new fragments. The old instances were added through the activity's support fragment manager, though, so they are still in it. They remain attached and sit under the new ones. Dropping our references doesn't detach anything from that manager.

So before nulling, I'll open a transaction on getActivity().getSupportFragmentManager(), remove whichever of the two fragments is non-null, and commit with commitAllowingStateLoss. onDestroyView can run after the activity's state has been saved, and a plain commit would throw there. getActivity() should still be non-null at this point in the lifecycle. I should confirm that switchTab really adds to the activity manager and not a child manager. A test should recreate the view, then check that the manager holds exactly one city and one shelf fragment.